The traffic line chart screen fires a new traffic-detail request on every load while earlier ones can still be in flight. It also leaves requests running after the screen closes. Callbacks from stale or orphaned requests can then touch the chart or a destroyed activity. Only the latest request should ever be live, and nothing should outlive the screen.

Right now each load assigns a fresh Retrofit request from getTrafficDetailData to the `call` field and enqueues it. The comment says each load replaces the held request and asks for the whole range from the new startTime to endTime. But the old request is never cancelled. If it returns after the newer one, its DefaultCallBack can write outdated data into the chart. And because nothing stops `call` when the activity goes away, a late response can run against a finished activity and probably keep it alive until the request completes.

Since only one `call` is ever held, I cancel it just before reassigning. A null check covers the first load. I also add an onDestroy override that cancels `call` if set, before calling super. I still need to check that DefaultCallBack treats a cancelled call's failure callback quietly, with no error toast. A test should pin that a second load cancels the first request and that destroying the activity cancels the pending one.